The adapter constructors name their parameters `i` and `date`. `date` is a misspelling of "data", and `i` says nothing about its role. HomeCncPolicyAdapter and its sibling adapters should use clear names that match what BaseQuickAdapter expects. Readers should not mistake the list for a date, and named-argument call sites should read sensibly.

HomeCncPolicyAdapter takes `i: Int` and `date: List<PolicyListBean>`. It passes them straight to BaseQuickAdapter, the first as the layout resource id and the second copied with toMutableList(). The names are misleading: `date` hints at a time value, and `i` looks like a loop index. Several other adapters share the same pattern, such as ExamListAdapter, TutorAdapter and TrainingCampAdapter. Others already use `layoutResId` but still say `date`. I rename to `layoutResId` and `data` everywhere so the adapters stay consistent. Where a class uses a different but clear layout name, such as `layout` or `layoutId`, I leave it and fix only `date`.

The rename is purely cosmetic. Types, the toMutableList() copies and the `as MutableList` casts stay exactly as they are, so behaviour is unchanged. The one risk is callers that pass `i =` or `date =` as named arguments. Those would stop compiling, so I still need to search the call sites. A successful build plus a quick look at each affected list is enough to check it.